The delete action for wanted items no longer fits the current model and view model. It reads the item id through a getter call, and it starts the delete through a separate coroutine wrapper class. Neither matches how the rest of the trade screens now reach the `WantedItem` id or the delete routine. I want tapping delete to build cleanly and behave as before:
- show the deleting state at once,
- run the delete in the view model's scope,
- report success or failure in a snackbar.

Today `DeleteItemClickAction` sets `isDeleting` to true and takes the id via `item.getIdValue()`. It then builds the confirm action and the snackbar handler and launches a `DeleteWantedItemCoroutine` instance as the block in `viewModelScope`. Elsewhere, the code reads the id as the `idValue` property (the id selector, detail navigation and the delete filter). Deletion itself lives in the suspend extension `WantedViewModel.deleteWantedItem`, which now filters `wantedItems` by `idValue`. So the getter call and the wrapper class are probably out of step with that API. The wrapper also adds an extra hop without doing anything of its own.

I'll read `item.idValue` directly, add the `WantedItem` import, and launch a plain lambda that calls `viewModel.deleteWantedItem` with:
- the target id,
- the confirm action,
- the result handler,
- the retry text,
- the failure format.

I'm keeping `viewModelScope` rather than the passed `scope` on purpose, so a delete survives the screen's scope ending. The flag must still be set before launching. The argument order of `deleteWantedItem`'s parameters needs a look, so each callback lands where it should. A test should confirm that `isDeleting` is true immediately, and that only entries with the matching `idValue` are dropped after a successful response.